The voice-room WUP interface, and the CharmApi interface that repeats two of its calls, declare every call as returning `io.reactivex.l<...>`. It is unclear what that type is, and it does not match the standard RxJava type that the calling code treats it as. The callback parameters have the same problem, with imports that disagree from file to file. Each call should be declared with RxJava's `Observable`, and callbacks should use RxJava's `Consumer`. The code should then build against the real library and read clearly. Function names, servants and payload types must not change.

Right now ILantaRenWupApi imports `io.reactivex.l` and declares all eighteen `@WupFunc` methods as `l<Rsp>`. The list runs from doMeetingAnchorHeartBeat through applyMeetingUp, and every one uses servant "nimoui". It is unclear what `l` is supposed to be. Callers in LantaRenApi chain `.retryWhen(new RetryWithDelay(retryCount, retryDelay))`, `.compose(IoToMainTransformer.create())` and a two-callback `.subscribe(...)` on the result. Those are Observable operators, so the declared type should say Observable. A type named `l` is unreadable, and it probably fails to resolve against the published RxJava 2 API.

I'm replacing the return type with `io.reactivex.Observable` and keeping everything else in each declaration as it is. I considered switching to Single, since each WUP call yields one response. That would change the operator surface, though. RetryWithDelay is probably written as a retryWhen function over an Observable of Throwables, and IoToMainTransformer probably produces an ObservableTransformer. I'd have to rework both, and the WupProtocol adapter would have to support Single as well. Keeping Observable is a rename of the type only, with no change in behaviour.

Several things must stay the same and are easy to disturb during a mechanical edit. The getCharmValue response is CharmValueRsq, not a ...Rsp, so I keep that exact name. EndMeetingReq/Rsp and ResponseMeetingUpReq come from the nimobase package, and their imports must not be pointed at livemeetingserverbase. doMeetingAnchorHeartBeat and doMeetingUserHeartBeat share MeetingHeartBeatReq/Rsp, and only their function strings tell them apart, so both strings stay distinct and unchanged. No `@WupFunc` value or servant changes.

The same problem reaches beyond this interface. CharmApi has its own nested `Api` interface that repeats controlCharmValue and getCharmValue with `l<...>`, so it gets the same change. The callbacks are typed as a `ResultConsumer` imported from `callback` in one file and from `functions` in others. I'm moving them to `io.reactivex.functions.Consumer`, which is what `subscribe` actually accepts. That touches LantaRenApi's public method signatures, such as beginMeeting, endMeeting and responseMeetingUp. It also touches LantaRenManager's anonymous callbacks and the onControlCharmValueSuccess/Error helpers, plus CharmApi.controlCharmValue. Consumer's `accept` throws Exception, which the existing overrides already declare, so the bodies should carry over as they are. There are probably other callers of LantaRenApi or CharmApi that pass ResultConsumer instances, and I still need to search the project for those and for any remaining `io.reactivex.l` import.

There are a few edge cases. The `Consumer<Void>` callback in the charm-control path still receives null on success, and that doesn't change. The iCode handling in doAccept stays as it is: a non-zero iCode is still a normal emission routed to the error callback without retry, and only thrown failures trigger RetryWithDelay. If some other module implemented ResultConsumer with extra behaviour beyond `accept`, moving to Consumer would drop that. I need to check that before removing the old import everywhere.

A test should pin down, by reflection, that every method on ILantaRenWupApi and CharmApi.Api returns `io.reactivex.Observable`. It should also check that each `@WupFunc` value and servant matches the expected string, with the two heartbeat names distinct, and that getCharmValue's type argument is CharmValueRsq. Beyond that, a test of LantaRenApi with a stubbed Observable should confirm three things. A zero-iCode response reaches the result Consumer. A non-zero iCode reaches the error Consumer without resubscribing. A thrown error is retried up to the given count and then posted as a ServerError.